The persistent set depends on a hand-rolled HAMT map under the `hamt` package. We want it backed by the standard kotlinx immutable collections map instead. That leaves less custom code to maintain and test, and behaviour should match what users of `PersistentHashSet` see today.

Right now `PersistentSet` imports `hamt.PersistentHashMap` and builds its shared `EMPTY` instance from `PersistentHashMap.empty()`, with `Sentinel` in both link positions. I want the backing map to come from kotlinx.collections.immutable. The least disruptive route is to import that library's `PersistentMap` under the alias `PersistentHashMap`. Then the field and parameter types in this class keep compiling by name, and I only swap the empty construction for `persistentHashMapOf()`. Renaming every usage to `PersistentMap` would read more honestly, but it churns the whole class for no behavioural gain.

The map operations the class calls still need checking against the kotlinx API, because names like `put`, `remove` and `get` probably differ from the old HAMT's. `Sentinel` also needs to exist in `util` as a plain object used only for identity. The build needs the kotlinx immutable dependency. Tests should pin down that an empty set, add/remove, and iteration order through the sentinel links behave as before.